Community activity enrollment sends its values in the wrong order once the HttpApi request methods take parameters in their reordered order. The user id lands where the name or phone is expected. The server would store a wrong registrant, so the enroll call must match the order.

The confirm-enroll fragment calls HttpApi.communityActivityEnroll with the activity id, then the user id from AcM, then the entered name and phone, house code, address, project code and name, the formatted enroll date, the answer and the count. Many HttpApi methods are probably getting a new parameter order, including sendMsg, getDoorEKey, topicComment, getCarPayRates and getBrilliantComment. In the new enroll signature, name and phone come before the user id. Nearly every argument is a String, so the compiler does not flag a stale call. The fields would simply be shifted on the wire.

I keep the signature as it is being defined and reorder this caller to pass activityId, name, phone, then userId, leaving the rest untouched. Adding an overload or a wrapper would hide the mismatch rather than fix it. Every other HttpApi caller still needs a look for the same silent shift. A test should capture the enroll request and check that name, phone and user id arrive under the matching keys.